Opening a work page for a work that has been deleted on the server crashes the app. The page should open without ending the app when the work's details fail to load. Callers that only care about a successful load should not have to handle failures themselves.

Today ReplyEventListener.Callback has a single method, onSongDetailResult, which hears every answer, whether or not it succeeded. FriendsSongActivity's bindSongCover uses it and reads loadedItem.mSongCover, then calls updateItem, without checking success. When the work is gone on the server, the item it receives is probably null, and the page crashes. I could add a success check inside bindSongCover. But this pattern of wanting only a loaded work is likely to come up elsewhere. So I am making onSongDetailResult a default method that forwards successful answers to a new default onSongDetailLoaded. Callers that only care about success override onSongDetailLoaded, and bindSongCover switches to that.

With both methods as defaults, Callback is no longer a functional interface. MediaService's lambda therefore has to become an anonymous class that overrides onSongDetailResult, because it does handle failure by falling back to bareItem. Any other lambda callers still need a look. A test should remove the work on the backend, reopen FriendsSongActivity with its id, and check that the app does not crash.